The EL expression builder UI looks up its strings by bare integers such as ELArb.getString(1), getString(14) and getString(15). A reader cannot tell which text a call fetches, and a reordered bundle would quietly show the wrong label. Lookups should name the resource they mean.

In ELVariablesExpressionBuilderPickerPanel, the "show" label text for m_ShowComboBox comes from ELArb.getString(1). The two combo entries, COMMON_VARIABLES and ALL_VARIABLES, come from getString(14) and getString(15). Nothing at the call site says what 1, 14 or 15 mean. The same pattern runs through the other EL panels: 7, 8, 9 and 16–19 for labels and the dialog title, 26 for the no-data message, and 27 and 28 in ELArb.format for the parser errors.

I'm giving each index a descriptive constant on ELArb and pointing every caller at it, rather than commenting the numbers. A comment can drift from the bundle. A named constant is defined in one place and gets checked by the compiler. The values should keep the current numbers so the displayed text stays the same.

While I'm in ELExpressionBuilderPanel, I'll fix the misspelled SPECIAl_CASED_* names. I'll also have the type switch use those constants instead of repeating the literal strings. The remaining getString and format calls elsewhere in the project still need a look so none keep a bare number. A simple test can check that each constant resolves to the same string its old number returned.